Each vocabulary row's display is built inline inside VocabularyScreen's loop. The row should be its own reusable composable, with the same text, the same correct/wrong counts and the same tap-to-edit behaviour, so other screens can show a word the same way.

Right now the loop over state.words opens a movable group keyed by word.id. Inside it, Material.text is called with the English — Uzbek string and the ✓correctCount ✗wrongCount tallies. The modifier built by a_2.f carries a click lambda that sets editing, english and uzbek from the word. I'm not sure what a_2.f and Y.n_2.b mean exactly, so I'll carry them over unchanged rather than reinterpret them.

I'll move this into a VocabRow(word, onClick, composer, changed) function in app.ui, alongside ErrorReporter. That file gets @file:JvmMultifileClass, though the two files name different facades, DateContent and ErrorReporter, so they do not share one. The caller keeps the movable group and passes the same editing lambda as onClick, so the group key and the edit behaviour stay the same. The row itself must not capture screen state; the callback is the clean boundary. A test should check that the rendered text and counts match the old output, and that tapping a row fills editing, english and uzbek with that word.